On a folder's resource screen, the cached folder list's document counts are not kept current unless a move has been started first. Other actions, such as a favourite being dropped from the folder, leave the cached counts stale. The counts should match whatever happened, so that the folder chooser and folder lists show correct numbers.

In the present code, `dirs_cache` is filled only in the move path. There it is loaded with `mapp.VarLoad("fav_dirs", "fav_dirs_identity")` just before `FavDirsChooserActivity` is opened. `updateCacheFavDirDocCount` loops over `dirs_cache` looking for the entry whose id equals `m_folderId`, so until a move has begun it finds nothing and does nothing. The comment above the load admits this. Any caller that changes the folder's contents without a move therefore leaves the cached counts wrong.

I'll make `updateCacheFavDirDocCount` reload `dirs_cache` from the same `VarLoad` key at its start, and drop the comment that is no longer true. This is simpler than hoisting the load into `onCreate`, which would keep a copy that could go stale while the screen is open. The existing null and empty check still covers the case where the folders were never fetched. I still need to check whether the updated list is written back with the matching save call. Tests should open the chooser after a change to a folder and assert the counts it shows.